When the level select opens on the page holding the current level, the arrows should let the player browse back to the first page and return, and tapping an open tile there should start that level. Today this path is not reliably covered, so regressions could slip by.

When currentLevel is 22, opening LEVEL_SELECT should scroll to the page holding that level, and once revealedCount reaches 25 the scrollOffset should settle at -240. What I most need to pin down is that this initial scroll does not keep fighting the player. If the screen keeps recentering on the current level, a tap on the left arrow at (10, 130) would bring scrollOffset to 0 and then get pulled back. So after waiting for 0 I sleep half a second and assert that it is still 0. Then the right arrow at (230, 130) has to bring it back to -240.

On that page, tile hit-testing has to use the scrolled offset. I expect a tap at (90, 170) to leave the state at LEVEL_SELECT, probably because that spot holds no open tile. A tap at (90, 70) should switch to ACTION with unlockedLevel 22. I use waitFor for the scroll animations rather than fixed delays, except for the deliberate settle check. The screen logic itself still needs a look to confirm which of these steps fails today.